The CMS API request and response bodies, including the epub book-note request body, mark each field's JSON key with an annotation that Gson does not recognise. That annotation is json.JsonName in this module and an unclearly named one in its sibling module. When these bodies go through Gson, the wire keys should be the documented snake_case names, such as author_nick, book_uni_id, highlight_text and updated_time, and not the Java field names. The server should get and return exactly the keys it expects. The field types and default values should stay as they are.

Each field of MemberEpubBookNoteRequestBody and its nested Record carries a key annotation, for example @JsonName("author_nick") on authorNick. The key strings are correct, but Gson probably never reads them. If Gson is the serializer here, it falls back to the Java names, so authorNick, bookUniId and publicFlag would be sent where the API wants author_nick, book_uni_id and public_flag. The same pattern shows up in both MemberBookNotesResponse classes and in the other module's copy of this request body, so I am fixing them together.

I am swapping each annotation one-for-one to Gson's @SerializedName and keeping every key string exactly as it is. I considered setting a global FieldNamingPolicy on the Gson instance, since most names are just camelCase turned into snake_case. I rejected it because it depends on how each Gson instance is configured, and explicit per-field names keep the current mapping with no guesswork. I am leaving types and defaults alone. like and spine stay primitive ints, so they always serialize, as 0 when unset. note, text and chapter still start as "", so they go out as empty strings unless set to null. graffiti stays List<?>, which Gson serializes by its runtime contents.

Other things that still need a look:
- Gson must be a declared dependency of each affected module, probably in the build files.
- Any shrinker rules should keep fields annotated with SerializedName.
- No remaining imports of the old annotations should be left behind.

A test should serialize a populated Record with Gson and check the exact snake_case keys, including cfieven, the empty-string defaults and the zero ints. A second test should deserialize a sample notes response and check that total_records, current_offset and fields like share_flag are filled in.